The washing-code detail screen does not work. Its view fields carry bare @BindView annotations with no view id, so nothing gets bound. Its pager adapter also receives the fragment list and the title list in the wrong order. Each field should bind to its layout view, and the tabs should show the right titles with the right pages.

Today every view field in WashingCodeDetailActivity is annotated with @BindView but names no id. ButterKnife needs one, so back, headTitle, headRight, rightImage, tabLayout and viewPager cannot be tied to the layout. I bind each one to its matching resource: R.id.back, R.id.head_title, R.id.head_right, R.id.right_image, R.id.tab_layout and R.id.view_pager. These are the same ids the sibling activities use for the same header and tab views, and they fix the same bare annotations.

The second problem is the WashingCodePagerAdapter call. It passes fragments before titles. That is probably backwards from the constructor's parameter order, so I will check the signature before swapping the arguments. The trailing 3 stays, since the comment says that is this screen's value and the summary screen passes 2. Fragments is still empty when the adapter is set, so the order only matters once the lists are filled. A test should open the screen, assert that the bound views are non-null, and confirm that each tab's title matches its page.